The onboarding progress bar goes up on every screen change, including going back. If a user moves forward and then presses back, the bar keeps growing instead of showing where they are. The bar should show the current onboarding page out of the total: welcome at a quarter, currency at half, amount at three quarters and quit date full. It should stay correct however the user moves between pages.

Today `OnboardingActivity` adds an inline destination listener that calls `progressBar.incrementProgressBy(progressBar.max / pageCount)` on every change. The listener also fires once at once for the start destination, so the count begins at one step. The trouble is that it counts events rather than reading position. Back navigation adds a step just as forward navigation does, so the bar drifts ahead of the page the user is on. The fix is to derive the value from the destination itself. Welcome is step 1, currency 2, amount per day 3 and quit date 4, each out of `pageCount`.

The project already has a shared Java `DestinationChangedListener` keyed by a mode. Mode 0 serves `MainActivity` ads, mode 1 the bottom navigation, and any other mode drives the onboarding progress bar. So I register it here with mode 2 instead of keeping a separate lambda. That branch casts the host and reads its fields from Java, so `pageCount` needs `@JvmField`. It stays non-zero because it divides the maximum. I also add a `ZERO_CODE` constant in the companion, which that branch probably reads as `MainActivity`'s branch does. A Robolectric test should open onboarding and expect 25 on welcome and 50 after Next. It should also expect 25 again after navigating back.